In the Sellin achievement screen, a Promoter's per-day target in the else branch (from day 26 on, judging by the code comment) is worked out from the total target and actual figures instead of the Promoter's own. It should use the Promoter's own target and actual, as it already does earlier in the month, so the number stays consistent.

Right now, in the else branch for users whose mobile_access is "Promoter", target_perday comes from getTotal_target() minus getTotal_actual() whenever the total target exceeds the total actual, and is 0 otherwise. The comment says this differs from the Promoter's own-target figures used below day 26. So a Promoter sees their own shortfall early in the month and then, in this branch, the aggregate shortfall. That probably isn't what they should see and makes the number jump.

The fix is to compare and subtract getTarget() and getActual() inside the Promoter check, and update the comment to match. The zero fallback when actual meets or exceeds target stays the same. Other roles in this branch should keep using whatever they use now. I still need to check whether anything after this block divides target_perday by remaining days. A test should set distinct own and total figures for a Promoter and assert that target_perday in this branch equals target minus actual, and is 0 when actual is greater than or equal to target.